The share and save actions in the image viewer start their work through a custom async helper. They also pass the image action objects a trailing null argument that means nothing to a reader. The goal is for these actions to run as ordinary coroutines on the activity's lifecycle scope, using a plain API, while keeping the same behaviour. They should still act on the page currently showing and do nothing when that page's view cannot be found.

Right now both the share and the save invoke look up the current page with a free function, findPageView(pager, currentItem), and return early if it gives null. Each then calls lifecycleScope.launchAsync with block set to a ShareImageAction or SaveImageAction. Those are built from the page view, the activity and a null third argument, which makes the action objects themselves the coroutine block. That ties them to the n8 helper's block signature and hides what the null is for. I want to launch with the standard kotlinx.coroutines launch and call an explicit suspend entry point on each action: share() on the share action and save() on the save action.

This means the action classes drop the third constructor parameter and expose those methods. findPageView also becomes an extension on the pager. Both changes live in other files, and I need to update them together, along with any other callers of launchAsync or the old constructors. Cancellation still follows lifecycleScope, so the work stops when the activity is destroyed. A test should check two things: a missing page view makes the invoke a no-op, and otherwise the action for currentItem gets exactly one share or save.